On the growth (成长) screen, the descriptions for two abilities are swapped. "文学" (literature) shows the art-and-colour text, and "美学" (aesthetics) shows the language-and-expression text. Parents read wrong explanations of their child's strengths, so each title must show its own description.

In Frag_chengzhang, titles_biaoti and titles_nr are parallel arrays. The comment above them says titles_biaoti[i] and titles_nr[i] both describe values[i]. Titles and descriptions match at every index except two. Index 3, "文学", holds "对艺术及色彩的强大悟性", and index 6, "美学", holds "优秀的文字认知及语言表达和沟通能力". The cause is that these two entries in titles_nr are in the wrong order, not that the lookup is wrong.

I could reorder titles_biaoti instead. That would move "文学" away from whichever value sits at index 3, and it could break the radar labels and the order of values. The least risky fix is to swap only those two strings in titles_nr so each matches its title. The other six stay where they are, and values and titles_biaoti are untouched. A test should check that titles_nr[3] is the language text next to "文学" and titles_nr[6] is the art text next to "美学". It could also check a screen where literature ranks highest and confirm the description shown.